SportCountAdapter and several neighbouring adapter and view-holder classes import framework types under opaque aliases such as K, u0_2, H_2 and L_2. Anyone reading a class signature or an override has to jump to the import block to learn that K is ListAdapter or u0_2 is RecyclerView.ViewHolder. We want these files to refer to ListAdapter, ViewHolder, Fragment and LifecycleOwner by their real names, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

SportCountAdapter extends ListAdapter through the alias K and uses u0_2 for RecyclerView.ViewHolder. That alias appears in the supertype, in onBindViewHolder's holder parameter and in onCreateViewHolder's return type. The aliases add nothing: there is no name clash that would need them. ViewHolder can be imported directly from RecyclerView.ViewHolder, and the SportViewHolder cast in onBindViewHolder, chosen by layoutType, stays as it is. So I drop the "as" clauses and write the real names at every use. I prefer this over swapping in other aliases, because a direct import is the clearest option and matches how other types such as DiffUtil.ItemCallback and ViewBindings are already used in this file.

The same cleanup belongs in the sibling files. ParticipantStatsAdapter also extends ListAdapter as K. ParticipantViewHolder uses H_2 for Fragment, in the constructor and in inflate, and L_2 for LifecycleOwner in its lifecycleOwner property. Assigning a Fragment to a LifecycleOwner-typed property still compiles, because Fragment is a LifecycleOwner. This is purely a rename, so the bytecode and runtime behaviour should be identical. I still need to check whether another import in any of these files would collide with the bare names ViewHolder, Fragment or LifecycleOwner, and whether other files use the same aliases. No new test is needed. A clean compile plus the existing adapter binding tests, if any, are enough to confirm nothing shifted.